The custom-location panel, along with the other location panels, no longer lines up with the reworked address model and router. Its share, open-in-map and directions actions need to work with the current APIs again. Sharing must still do nothing until an address string exists, and a missing title or address must pass through unchanged. Long-tap reverse geocoding should be covered by a test.

Today `CustomLocationPanelFragment` reads `vm.addressModel.shareSting` and `address_2.value` as properties. It calls `router.shareAddress`, `openExternalMap` and `goToDirections` with named arguments such as `activityView`, `locationName`, `lat`, `lng` and `title`. The address model now exposes these values through `getShareSting()` and `getAddress()`. The router's parameters are named `view`, `subject`, `body`, `latitude`, `longitude` and `name`. Because this fragment uses named arguments, a rename breaks it even where the order is unchanged. I'm keeping named arguments rather than going positional like `MyLocationPanelFragment`, because they make each value's meaning obvious at the call site.

The behaviour stays the same. The early return when the share string is null remains, and a null title or address is still forwarded as is. `MyLocationPanelFragment` and `LandmarkDetailsFragment` need the same accessor updates. The landmark view-model factory now takes `landmarkId` as a property, and that fragment becomes `open`. A Robolectric test should pin down that a long tap with nothing cached requests reverse geocoding from the server. It should also check that the panel shows the returned address, or "address not found" when the lookup fails.